The business classes that load stored XML configuration from database BLOBs each carry a private copy of the same loop for filling a byte array from an InputStream. That means near-identical code in more than one place, which has to be maintained and reviewed separately. I want these duplicate helpers gone and the reads done with the standard library's equivalent. Behaviour must stay the same: keep reading until the buffer is full or the stream ends.

In BatchConfigureBusiness, a private static readFully(InputStream, byte[]) loops over in.read(bytes, off, bytes.length - off). It advances the offset by the count returned and stops early when read returns a negative value. It is called in two methods, loadData and a second one with the same structure. Each time it runs in both the tomcat branch, which takes the stream from the oracle.sql.BLOB cast, and the weblogic branch, which takes it from blob.getBinaryStream(). SalaryAccManageBusiness has its own copy with the same logic. InputStream.readNBytes(byte[], int, int) already does this: it blocks until len bytes are read or end of stream is reached, and it does not throw on a short stream. It returns the count, and, like the old helper, I can ignore it. So I can delete both helpers, call readNBytes(bytes, 0, bytes.length) at each call site, and drop the now-unused java.io.IOException import. The calls still throw IOException, but the enclosing methods declare Exception, so nothing else has to change.

I'm replacing the helper rather than moving it to a shared utility class, because the JDK method makes any shared helper redundant. This does require Java 9 or later, so the build's target level needs a check. Edge cases: if the stream is shorter than the buffer, the tail stays zero-filled, as before. A zero-length array reads nothing. A test should feed a stream that returns data in small chunks and check the array is filled completely, then feed a short stream and check there is no exception and the remaining bytes stay zero.